The edit-tabs test for the value section checks only that the "Slabbed" caption in the Raw/Slabbed control has height. The caption can be laid out yet drawn in a fully transparent colour, which leaves it invisible. The test should also fail when the caption's text colour cannot be seen.

Right now the test sets the value to "25.50" and finds the TextView whose text is "Slabbed" inside value.rawSlabbedEdit. It asserts only slabbed.getHeight() > 0, then taps it and expects value.isSlabbed(). A caption with height but a text colour of zero alpha passes all of that, so a theme problem that hides the segment captions would go unnoticed. The captions' colour probably comes from the theme through the picked segment's tint. If that attribute resolves to nothing, the text ends up transparent.

I am keeping this as a single extra condition on the existing assertion: the alpha of getCurrentTextColor() must be above zero. Checking the alpha is deliberate. Comparing against an exact colour would break whenever the palette changes, and the real failure is a colour that does not show at all. This check runs before the tap, so it covers the unpicked state. Checking the caption again after it is picked could come later. No production code changes here; this only tightens the test.